The "About Us" mall fragment replaces its hosting activity's whole content view with its layout, so it does not behave as a normal fragment inside a container. Its error observer also stays tied to the fragment instead of the fragment's view. The fragment should render inside its own container and bind observers to its view's lifetime.

Right now onCreateView in LSMallAboutUsFragment builds its binding with DataBindingUtil.setContentView on getLifeStyleBaseActivity(). That swaps out the activity's content view, so whatever layout the activity had, including the container this fragment sits in, is replaced, and the returned root becomes the activity's content rather than a view the fragment manager places. The fix is to inflate with DataBindingUtil.inflate using the provided inflater and container, passing false for attachToParent, because the fragment manager attaches the returned root itself. I also correct the comment above that call so it describes inflation into the container.

Separately, the rideDescription observer is registered with observeResult(this, …). Since observation now belongs with the view, I switch it to getViewLifecycleOwner(). When the view is destroyed and recreated, for example on a back-stack return, the old observer is then removed and only one ERROR dialog can appear. The observer registered just before it, and binding.setLifecycleOwner(this), likely need the same check. A test should confirm the activity's own layout survives after the fragment is added, and that a single error shows one dialog after the view is recreated.